PackVisibilityEffect's fields and constructor use the unclear types J0_2 and V_2. The code around it is moving to the real Compose types, State and MutableState. This class should do the same, so callers can pass those types and readers know what it holds.

Right now PackVisibilityEffect is a suspend lambda with three fields: pagerState, pack and visibility. pagerState is typed as J0_2 and visibility as V_2, and both come from the unclear U package. The files that build this effect or sit beside it, such as LazyRowContent, ListSizeProvider and PagerTabsContent, are switching to State and MutableState. If this class keeps the old types, the new callers won't compile against the constructor, and the names say nothing about what they are.

The fix is to swap the imports and change the field and constructor types to State and MutableState. I leave the pack field and the constructor's behaviour alone. Other places that read these fields or build this class probably need a look, to check they pass matching types and call the State accessors. A compile of the module plus a check that the effect still updates visibility would pin this down.